The debounced search box on the quotation import checkout screen is wired to its observer through an unclear call, `.f(...)`, instead of a readable RxJava subscription. The search subscription should read plainly, as the other search screens should, and should still return a disposable that the activity can track and release.

Right now the activity builds a chain from `RxTextView.textChangeEvents(searchEdit)`. It skips the initial value, debounces for 300 ms, subscribes on io, observes on the main thread, and then hands an `EmptyRxObserver<TextViewTextChangeEvent>` to `.f(...)`. The result goes into `addDisposable`. That name says nothing about what the call does. Plain `subscribe(Observer)` returns void in RxJava 2, so `addDisposable` could not take its result. The call that fits is `subscribeWith`, which returns the observer itself. That works because `EmptyRxObserver` is probably disposable, and that is worth a quick check.

I'll make the same swap on the other search screens. Some of them call `.f(...)` and some call `.subscribe(...)`, so they all end up alike. Nearby unclear calls such as `dialog.a(...)` and `Single.c(...)` get readable names as well. Behaviour should not change: a test should confirm that typing still filters after the 300 ms debounce and that the subscription is disposed along with the activity.